When the shortcut apps picker is opened, saved, and opened again in the same settings session, the second picker should show exactly what is now stored in the shortcut table. Right now it can start from the rows an earlier picker saw rather than the current contents. A reopened picker should always reflect what was saved, so that further edits build on the real current list. The hide apps picker needs the same behaviour.

Today ShortcutAppsViewModel builds one MediatorLiveData in its constructor. It wires the app and shortcut LiveData from AppRepository into join once, and getAppList hands every caller that same instance. The view model probably outlives a single picker fragment, for example by being scoped to the activity. So a second picker subscribes to a mediator that already holds the earlier list and gets those old rows first. Those rows may also have been changed by the earlier picker's selection, which would explain the stale starting state. Clearing or resetting the shared mediator would be fragile, because whatever value it holds is still sent to the new observer. I would rather have getAppList build a fresh mediator each time, from newly requested getAppLive and getShortcutLive sources, and pass that mediator into join as a parameter. The repository reference remains the only field.

The cost is that each call to getAppList creates a new pair of sources, so callers should call it once per picker view and not on every refresh. That still needs a look in the fragments. join keeps its rule of posting nothing until both lists are non-null. HideAppsViewModel gets the same restructuring. Its empty-list save also needs fixing, since the comments say replaceHideList ignores an empty list. LauncherViewModel's unhide path can share that fix. A test should open the shortcut picker, save, reopen it, and check that the selection count matches the saved table and that an unsaved row is not selected. It should then change the selection and confirm the save stores exactly that list.